In the customer screen's date picker, reopening a saved birthday or date of 02/29 does not show February 29. The date is read without a year, so the picker ends up on the wrong day. The picker also needs to close along with the other dialogs, and the temperature field must not pop the system soft keyboard.

When the date picker opens with text already in edtTxtDate, the code parses that text with the pattern "MM/dd" into calendarTmp and sets the month and day pickers from it. With no year given, the parse probably defaults to a non-leap year such as 1970, so "02/29" rolls over to March 1 and the picker shows the wrong date. saveOrder reads the same value in 1992. I will do the same here: append "/1992" and parse with "MM/dd/yyyy". A leap year keeps Feb 29 intact, and using saveOrder's year keeps the two paths consistent. I could also set a lenient calendar or parse the month and day by hand, but matching saveOrder is simpler. The existing order of setting the day range before the day value still matters for 31-day months.

While I am here, I will add dialogPickerDate to the cleanup that dismisses dialogTime and messageDialog, so it does not outlive the fragment. I will also give edtTemp setShowSoftInputOnFocus(false), like the other fields. A test should open the picker on "02/29" and check that it shows month 2, day 29, and that 12/31 and 04/30 still round-trip.